The login screen's SDK setup uses the old per-caller ways of fetching the home config and reading the app channel. These differ from screen to screen. The login screen should load the config and report its crash channel through the same shared path the other screens now use, so the behaviour stays consistent.

Right now initSdks in TPLoginActivity subscribes to FileDownloader.getDownloader() to get the HomeConfig2, and the Bugly setup reads its channel from ApiHelper.getChannelName(). Other screens reach the same things through their own names: RegisterActivity uses getClient() and getAppChannel(), FriendInfoView uses fetchConfig(), and BaseAvLiveActivity uses getInstance().getConfig(). The new FileDownloader exposes a Flowable, requestHomeConfig(), which also stores the arriving config in the session through its doOnNext. Those other screens are being moved to requestHomeConfig() and ApiHelper.getChannel(), so the login screen should follow.

The change is only two call sites. The SimpleSubscriber callbacks stay as they are, and their error handling is not touched. I still need to confirm that SimpleSubscriber can be passed to subscribe on a Flowable, and that ApiHelper.getChannel() returns the same value the old accessor did. A check should confirm that a successful init call still reaches onSuccess with the config and saves it to the session, and that Bugly gets the expected channel string.